The order tab in the bottom tab bar does nothing useful. It starts no screen at all: it only closes the current one. Logged-in users should see their orders, and logged-out users should be sent to the login screen. The person and more tabs also launch their target screen twice per tap. Tapping the person tab on the person centre reopens that same screen. Each tap should open exactly one screen.

In `DownTabBar`, the `btn_downtab_orderdetail` case returns early only when the host is `OrderDetailAvtivity`. Every other host just breaks to the finish step, so no intent is ever started. The existing test even asserts `started(host)` is null. The person and more branches call `mactivity.startActivity(intent)` a second time after `overridePendingTransition`, which pushes duplicate screens. The person branch returns early only for `UserRegistLoginActivity`, so tapping it on `PersonCenterActivity` starts that screen again. I'll drop the duplicate calls and add `PersonCenterActivity` to the early return. The order tab needs the same `islogin` check from the "user_info" preferences that the person tab already uses. When logged in, I'll run `USR_GetOrderInfoListDialog` with the stored "Mobile" value and return. That loader probably opens `OrderDetailAvtivity` and does its own finishing, so skipping the finish step avoids closing the screen twice. When logged out, I'll start `UserRegistLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and let the break reach the finish step. The second switch further down has the same order-tab case, so it gets the same logic.

For tests, the logged-out case should now expect the login activity and a finishing host. A logged-in test should wait for the asynchronous load to start `OrderDetailAvtivity`. It should also assert that the person and more tabs each start one activity and no second one.